The main and city-arranging screens check whether the settings panel is open or opening by comparing its state against bare numbers 1 and 2. Readers can't tell what these mean, and the checks silently break if the panel's state values change. The checks should refer to the panel's named states, with unchanged behaviour.

In MainActivity, two places decide whether the settings panel is showing. The back-key handler calls playAnimation and sets result to false when getCurrentState() returns 1 or 2. The RESULT_CANCELED branch saves the theme and replays the animation under the same test. ArrangeCityActivity repeats the same two checks and needs a comment to explain that 1 and 2 are the open and opening states. The numbers are duplicated across activities and tied to SettingPanel internals, so I want them to refer to names that SettingPanel owns: STATE_ENTER and STATE_IDLE.

I still need to check in SettingPanel that these constants exist, are public and static, and equal exactly 1 and 2. If they don't, this is a behaviour change rather than a rename. I'm changing both activities together so no numeric check is left behind. A test should pin down that back in the panel's enter and idle states closes the panel without leaving the activity, that back in other states behaves as before, and that a cancelled result replays the animation only in those two states.